The feedback issue parser reads JSON through accessors with cryptic one-letter names (k, l, g), so it is hard to tell what type each field is read as. It should read the same fields with standard, readable typed accessors and behave exactly as before.

In FeedbackIssueEntry.fromJson, each element from toArrayWithJsonObjects is read with c.k("iid"), c.l for title, description, date and state, and c.g("comments_count"). From the fields they fill, k probably reads a long, l a string and g an int. The names hide this, and other parsers are probably being moved to standard JSONObject-style getters at the same time, so this one should match. I will use getLong for iid, getString for title, description, date and state, and getInt for comments_count. The rule that any state other than "opened" maps to Closed stays as it is.

One edge case needs a check. If the old accessors were lenient about a missing key or a null value, getString and getInt may throw instead. I still need to confirm what the element type of toArrayWithJsonObjects is and that its getters behave like the old ones. A test should parse a sample array and check id, title, description, date, comment count, and both the opened and non-opened state mappings.